The health plan quote screen is hard to read and maintain. Some local variables have meaningless or misspelled names. One holds a database column name but is called something like "volunname", and another holds a member's row layout but is called "temp". The premium code also has casts that do nothing. We want this file tidied, as part of a wider naming cleanup across the app. Names should say what the values are, and the redundant casts should go. Row deletion, the SQL queries and every premium figure on screen must stay exactly the same.

This screen builds a row for each insured member. When the user deletes a row, it looks up that row's container by ll_index on outer_layout and removes it from dynamic_layout. The container is held in a local called temp. Further down, the premium calculation picks a rate table and a rebate column based on the relationship in the first field of get_data_from_ja_input_table. It starts with ja_pi and hcb_for_pi, and switches to ja_adult or ja_child with hcb_for_others for Spouse, Parents/Parents-in-law and Children. The column name lives in a variable called volunname, which reads like a typo and hides what it is. It is then spliced into the select against ja_hcb to get hcb_rebate.

Nothing here is broken. The problem is readability, and the fix is to rename locals to match their role. I will rename temp to row_layout and volunname to column_name. The column choice itself is left untouched. I am deliberately not restructuring the if chain into a map or a switch, although the repeated "ja_adult"/"hcb_for_others" pairs invite it. This pass is meant to change names only, so a reviewer can check that behaviour is identical, and each branch keeps exactly the same assignments.

In the half-yearly and yearly branches, actual_premium_value gets hly_return_premium or yly_return_premium back with a (float) cast. Those fields take actual_premium_value directly, and later take Math.round results without any cast. So they are probably already float, which makes the cast a no-op. I will drop it and let the compiler confirm. If either field turned out to be a double, the assignment would stop compiling rather than silently change, so there is no quiet risk. The 18 percent tax step, the Math.round call, the (int) truncation through Double.valueOf and the halving for half-yearly all stay as they are.

The other classes in this sweep get the same kind of treatment: renamed locals and removed pass-through temporaries. Nothing else in this file has to change with the renames, because every use is a local in the same block. I should still grep for any leftover volunname or temp reference in these methods, and check that no other temp in the file is meant to stay.

For testing, the premium results should be pinned before and after for each relationship type: self, spouse, parents and children. Both yearly and half-yearly options should be covered, along with an hcb value that hits the ja_hcb lookup, so the rebate query still reads the right column. The figures must match to the rupee, including the tax-inclusive ones. A delete-row check should confirm that the right row disappears and that value_for_delete_row still takes that row's delete_id.